The script screen's album of scene drawings has no test. Today the picture tests only follow the avatar path: a drawing from a text description is submitted, the wait screen opens, and the picture is used as the head image. The scene path is never exercised. That path covers drawing a scene at the cost set by the operator's panel, then renaming a drawing, redrawing it at another time of day and making an HD version. I want a test that walks through it against the real backend, so that regressions in costs, menus or reloading are caught. The test must not leave a paid panel behind for later tests.

The test class has one journey today, `describedAvatarDrawingOpensWaitScreen`. It logs in, submits a described drawing from `Act_CreatePicture` and checks that the wait screen opens. It then reads the album and uses the picture as a head image. Everything the scene album `Act_Stration_PhotoAlbum` offers goes unchecked. That album lists scene drawings and has a ⋯ menu on each picture for rename, time of day and HD. The base class also needs attention: the shared test base now goes by `SignedInTestBase` instead of `LoggedInTestBase`, so the import and the `extends` here must follow. I should check that nothing else in this class depended on the old name.

Costs are the first thing to set up. They come from an operator's drawing panel, so one account seeds `/auth/V1.9.1/aiDraw/addAiDrawPannelData` with `costPower` 10 and `highCostPower` 10, and I keep the returned `aiDrawPannelDataId`. A second account is the reader. It needs power, so I post `Network_NewAddPower`, the new-user grant the script details give. On `Act_CreatePicture` I open a carry-data object with `setReedit(1)`, enter a text and wait for the power line to read "消耗10能量（剩余10）". That pins both the panel's cost and the reader's balance. Submitting then starts the wait activity.

The album is opened with the same carry data, and I wait until `rec_coverList` holds one item. Robolectric does not lay out a RecyclerView's children by itself. So a `row` helper measures and lays out the decor view at its own size before it takes child 0; otherwise `getChildAt(0)` would be null. A `menu` helper clicks the first picture's `img_item_more` and then the wanted item in the latest popup window. A `dialog` helper finds the dialog to act on. It walks `ShadowDialog.getShownDialogs()` from the newest one, because each request also shows a loading dialog, so "the latest dialog" is often the wrong one. If no dialog of that kind exists, the walk runs off the list and throws. That fails the test, which is the outcome I want.

The three actions follow from there. Rename goes through `Dialog_SceneName`, and I wait for `tv_item_sceneName` to read "Harbour". Time of day goes through `Dialog_Not_AlikeScene`, where I pick the night option and confirm. HD goes through `Dialog_Create_HDPictures`. Before confirming I wait for its cost line to read "10/10", the HD cost against the reader's power. Redraws finish on the server asynchronously, so a single check after confirming would be flaky. Instead the final wait clicks the `cv_scene` tab on each pass to reload, and it succeeds once the first row's inner `rec_item_img_List` holds 3 pictures: the original, the night version and the HD one.

Cleanup matters. The panel is a global setting, and any later test that draws would otherwise be charged power. The test ends by calling `delAiDrawPannelData` with the saved id. If an assertion fails before that point the panel stays behind. I accept that for now rather than adding teardown machinery, but it is worth noting.

The test should pin down several things. The panel's cost must reach both the create page and the HD dialog. The new-user grant must show up as the reader's balance. Rename must change the shown name. The time-of-day and HD actions must each add a drawing to the same photo. The class Javadoc should describe this second journey next to J53.